The update-check helper still refers to the old API client and the old UI dispatcher entry point. Both have been renamed elsewhere in the app, so this code no longer lines up with them. It should use the current names and keep its version check and update dialog behaving as before.

Right now `isAboveMinimumVersion` reads `SunshineApi.sessionId` as a version string. It returns false when that is null, and otherwise compares its dot-separated parts against "2.1.0". The dialog helper passes an `UpdateDialogHandler` to `UiActionDispatcher.dispatch`. The API client is now `AppApiClient`, and `UiActionDispatcher` is an object built on `ActivityCallbackRunner.BaseActivityCallbackRunner`, where the call is `runOnActivity`. `LocalAuthData` and `LantaRioCommand` are moving to these names too.

I could add a typealias or a forwarding `dispatch` function instead. That would leave two names for the same thing, so I'll switch the import, the `sessionId` read and the dispatch call directly. I should probably confirm that `AppApiClient` still exposes `sessionId` with the same nullable meaning, so the null case still returns false.

A test should pin down three things:
- a null session gives false,
- versions below and above "2.1.0" compare as they do today,
- the update handler still reaches the runner with its positive and negative callbacks.